In the parenting feed, the delayed ad refresh (55 minutes after the last ads arrive) runs through an oddly named helper class from an unrelated package, given only the fragment and the number 9. Nobody can tell from this file what the refresh does. It should plainly re-request the feed's ads when it fires. It should do nothing if the fragment's view is gone or no article is loaded yet.

Right now `refreshRunnable` is an instance of `com.lansano.otpublishers.headless.UI.fragment.u_2`, built with `this` and the code 9. `scheduleRefresh` posts it on `mainHandler`, after first removing any pending copy so at most one refresh waits. Its comment puts the delay at 3,300,000 ms, which is 55 minutes. What that class does with code 9 is unclear. Having the feed's ad refresh depend on a dispatch number inside an unrelated package is fragile. I'd rather the behaviour live in this fragment as a named method and make the field a plain `Runnable` that calls it.

The method re-asks the ads loader for every position requested so far, through `adsLoader.updateState(0, true)`. I still need to check that this call really re-requests positions and drops the expired ads. I'll also compare it with how the TTC feed handles its own refresh. The task can fire late, so I guard three cases: a null `adsLoader`, a null `currentArticle` and a null `view`. Then a refresh that lands after the view is torn down, or before the article exists, quietly does nothing. `onDestroyView` probably removes the callback already, but the guard covers a race. `scheduleRefresh` itself stays as it is.

A test should check three things:
- Running the runnable with a loader and an article in place calls `updateState(0, true)` once.
- It does nothing when the view, the article or the loader is missing.
- Calling `scheduleRefresh` twice still leaves only one pending refresh.